The app lifecycle observer still reports start, stop and pause to the folder usage item's source as the old app-level event types, passed through an unclear method `h`. The folder usage item now works with session events instead of the old folder usage model, so these lifecycle reports no longer fit what it expects. Start, stop and pause should reach the source as session events, each carrying the current time in seconds. The analytics tracker must keep getting its start, stop and pause calls as it does now.

Today each of the observer's start, stop and pause callbacks does the same thing. It reads `application.folderUsage`, takes `Clock.nowSeconds()`, builds an `AppEvent.AppStarted`, `AppStopped` or `AppPaused` with that time, and hands it to `item.source.h(event)`. It then calls the matching `onAppStarted`, `onAppStopped` or `onAppPaused` on the analytics tracker. `FolderUsageItem` is being changed to extend `TypedFunction.Marker1` with the session event type in place of `Marker<FolderUsageModel>`. That means the observer's `AppEvent` values are the wrong vocabulary for what the item's source now consumes.

I keep the structure of each callback and swap only the event and the delivery call. Start becomes the session `Started` event, stop becomes `Ended`, and pause becomes `Expired`, each built from the same `now`. Each is passed to `item.source.registerListener(event)` in place of `h`. Pause mapping to `Expired` rather than some pause-like event is the one choice that needs care, because whatever consumes session events will treat a background pause as the session expiring. I import the session type from `app.providers` and drop the `app.events.AppEvent` import. The analytics calls stay exactly as they are.

Other code that still builds or handles the `AppEvent` lifecycle variants probably needs a look, and so does anything that calls `h` on `ApplicationFacade`. A test should drive each lifecycle callback with a fixed clock and check three things. The source must receive `Started`, `Ended` or `Expired` in that order of mapping, and each must carry the clock's seconds value. The tracker must still get its corresponding `onApp…` call once per callback.